The listener code in the editor passes bare integers to Android framework calls. Toast durations are written as 0, and view visibility is written as 0, 4 or 8. Readers have to remember what each number means, which makes the code hard to review and easy to get wrong. These calls should use the framework's named constants instead, and app behavior must not change.

In ImageLayoutListener, the non-zero-step branch shows the wrong_loading toast with a duration of 0. The processing branch makes the progress bar visible with setVisibility(0) before it starts ModeCountDownTimer and the crop task. Both values are the same as Toast.LENGTH_SHORT and View.VISIBLE, so switching to the names changes nothing at runtime. It only makes the intent readable. The file already imports Toast but not View, so I need the android.view.View import. I'm only replacing literals with the framework constants of equal value. I'm not restructuring anything, because this is a readability pass.

The same pattern repeats across the listeners package. EraseLayoutRunnable uses 8 for GONE. ItemClickListener uses 4 for INVISIBLE. FeedbackRateListener uses 0 for VISIBLE. SaveShareClickListener uses 1 in requestWindowFeature, which should become Window.FEATURE_NO_TITLE. Several files use 0 for toast durations. Each file needs the matching import, and other files probably have more of these literals worth a look. Raw resource IDs like 2131886218 are a separate cleanup. No test is needed beyond confirming that everything compiles and behaves as before, since the constant values are identical.